Importing call-log entries into the firewall log can lose calls. If copying a call row fails, that call's id has already been queued, so it is deleted from the system call log without being saved anywhere. Only calls that were actually copied should ever be removed.

In importCallLog, for each number the loop walks the cursor of incoming and missed calls. It adds the row's _id to mIdStrings and only then calls storeCallLog. Deletion waits until every cursor is closed and then removes everything in mIdStrings. If storeCallLog throws, the catch stops copying for that number, but the id of the failing row is already in the list. So a call that never reached the firewall log is still erased from the call log.

The fix is to call storeCallLog first and gather the id only after it returns. An id is then queued only for a row that was copied. I prefer this to removing the id inside the catch, because that would need extra bookkeeping about which id was added last. If getLong or getColumnIndex throws after the store succeeds, that row stays in the call log and has a copy in the firewall log. That is a duplicate, not lost data, so it is the better way to fail. The doc comment needs to describe this ordering.

A test should make storeCallLog throw on a chosen row. It should then check that this row and later rows for that number stay in the call log, and that only the rows before it are deleted.